A failure reported to the server process overwrites status even after the session has already closed or failed, and the caller cannot tell whether its report took effect. Callers need to know whether the session was still live (initializing, ready or closing). Also, ServerProcess should not be part of the public API.

Today `failed` runs `mutableStatus.update`, which rewrites the status no matter what phase it holds. A CLOSING phase stays CLOSING, and every other phase becomes FAILED with the new failure attached. It returns Unit, so whoever reports a failure cannot tell whether the session was initializing, ready or closing, or whether it had already reached CLOSED or FAILED. Callers probably want that to decide whether to act on or surface the failure. I will switch to `getAndUpdate` so the update stays atomic, then read the previous phase. The result is true unless that phase was CLOSED or FAILED. A separate read before the update could race, so it is not an option. The transition rule itself does not change. CLOSING is kept, and callers of `failed` still need a look to use the result.

I am also making ServerProcess `internal`, because it is an implementation detail behind LanguageServerSession. A test should pin down two things. `failed` returns true while the session is live, and false once it is FAILED or CLOSED. A failure reported during CLOSING leaves the phase at CLOSING.